The launcher's class Javadoc spells out the full launch.click step syntax and the launch.wait default, and that copy can drift from README.md, which describes the same usage. The comment on follow is also longer than it needs to be. The usage should be documented in one place, with the code comments pointing to it.

The AppLauncher class comment gives the mvn command, then explains the launch.click step syntax in detail. A plain step clicks the view with that text, "=text" types into the first visible EditText, and "#name" clicks by R.id. It also says that launch.wait defaults to 6000 ms and that 0 stays on the splash. README.md covers the same usage, so keeping two full descriptions means they will drift apart. I'll keep the mvn command line with its options and replace the prose with a pointer to README.md. Before doing that, I still need to check that the README really contains every detail I'm dropping, especially the 6000 ms default and the rule that a step acts on a dialog first and otherwise on the activity.

The follow Javadoc takes several lines to say what the method does. It runs the looper for the given time plus a second for other threads, then starts any activity that was requested. That fits on one line. I'm not changing any behaviour. The edits in the test files are separate cleanups, and since this file changes only comments, no test is needed.